The playlist manager service reports failures through `broadcastError` from many places: saving with a missing playlist or filename, a failed save, a missing filename on load, a cancelled load, and the expand paths that fail or are cancelled. Nearly every one of these calls wraps a literal null in an explicit `(String)` cast. The casts add noise, make the calls harder to read, and differ from how other code calls the method. I want these calls written plainly, with no change in what is broadcast or when, and kept consistent with the sibling playlist manager classes that get the same cleanup.

Today every error path in this service calls `broadcastError` with one or both arguments as `(String)null`. The save path does it when the playlist or filename is null or empty and again in the catch after a failed write. The load action does it for a null or empty filename and for a cancelled load. The expand action does it when `currentPlaylist` is null, when `this.cancelled` is set, when `this.expander` reports cancellation, and when expansion produces nothing. Each call is preceded by a `setStatus` with the matching `PlaylistStatus`, and that pairing stays as it is.

A cast on a null argument matters in Java only when it picks an overload. If `broadcastError` has just one two-argument signature taking Strings, the casts are pure clutter. Before I drop them I still need to check the whole class and its supertypes for any other two-argument `broadcastError`. If another overload takes an unrelated reference type in the same slot, a bare null becomes ambiguous and will not compile. Worse, it could quietly bind to a different method. I probably find a single signature, since the non-null arguments passed here (`fileName`, `currentPlaylist.id`, `oldPlaylistId`) all look like Strings.

I could have kept the casts for symmetry, or added a helper for the "no filename, no id" case. A helper adds a name for very little gain. Plain nulls read cleanly and match the parallel classes that are being cleaned the same way, so the whole set stays uniform. The change is purely about how the source reads. The arguments are still null at runtime, so receivers of the error broadcast see exactly the same extras as before.

The edge to watch is the one already noted: overload resolution. The build is the main check, and I should also search these classes for any other cast-null calls I might miss. For a test, I would pin down that each failure path still sends its status and an error broadcast. The filename should be absent where it was null before, and the playlist id should be present only where a real id is passed. That shows the cleanup changed nothing observable.